The wallpaper renderer's power and battery handling is written with raw literal strings and magic numbers. Intent actions such as "android.intent.action.ACTION_POWER_CONNECTED", the "status" extra key, and the status codes 2 and 5 appear as bare values. A comment is the only thing that explains what they mean. This is hard to read and easy to mistype, and the same pattern appears in several receivers across the project. The code should use the platform's named constants instead, so that intent is clear and typos are caught at compile time. Behavior must not change.

Today, WallpaperRenderer2 builds its power filter from the literal strings for power connected and disconnected. updateChargeState queries the sticky battery intent by passing a null receiver and a filter built from the literal BATTERY_CHANGED action. It then reads the "status" int extra, defaulting to -1, and treats the battery as charging when the status is 2 or 5. Only a comment says that 2 means charging and 5 means full. A typo in any of these strings would fail silently: the filter would never match, or the extra would always return -1.

I'm replacing the action strings with Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_BATTERY_CHANGED. The extra key becomes BatteryManager.EXTRA_STATUS. The status numbers become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs a new import of android.os.BatteryManager. These constants are compile-time values with exactly the same contents, so registration and the charging check behave identically. That includes a null sticky intent, which still counts as not charging. The comment shrinks to the one non-obvious point, that a full battery on the charger counts as charging. I'm leaving the if/else shape alone, because this is a readability change and not a rewrite.

The same cleanup belongs in the other places that use literal broadcast actions and extras. That means SunsetOnBatteryWallpaperService's filter, BatteryReceiver's action checks and its level and scale extras, QuizPreferences' boot filter, AlarmReceiver's snooze and dismiss actions via AlarmClock, and PackageMonitor's package-replaced and boot checks. A test should pin down that charging and full both count as charging, that any other status counts as not charging, and that a missing sticky intent counts as not charging.